The new tests for offline bodies (the body entity, the logout/login events and the inventory backup across restarts) have no shared way to set up a player with a known inventory and position. They also cannot simply ask whether a given message was logged. Leftover config or log files from an earlier run can leak into the next one. Each test needs a clean start, a standard loaded-up player, and an easy log check, so that the assertions stay short and can be trusted.

Today `TestHost.load` just calls `ModLoader.load` for `OfflineBodiesMod`. If an earlier run left `config/offline_bodies-server.toml` or the log file at `LOG` on disk, the next suite starts with that state. A test that checks for a log line could then pass on an old entry. So before loading I delete both with `Files.deleteIfExists`, which also covers the first run, when neither file exists yet. `logLines` already returns an empty list when the log is missing. I add a `logged(fragment)` check that matches a substring of any line, because the messages to check for, such as "[PORTE] Bob -> Alice", are prefixes of longer lines.

The body, event and backup tests all need the same rich player. I add `joinWithItems`, which builds on `join`. It puts 5 diamonds in main slot 3, an iron helmet in armor slot 3 and a shield in the offhand, then moves the player to 10.5, 64, -3.25 with yaw 90 and pitch 10. Using non-zero slots and fractional coordinates makes it obvious if a slot shifts or a position gets rounded when the body or backup restores it. Items are set after `placeNewPlayer` on purpose. The backup test relies on a fresh join holding nothing, so that a restore is allowed. The item and position values should be stated in the doc comment, because the tests assert against them. Cleanup runs once per class in `@BeforeAll`, so tests within one class share the log. Assertions therefore need fragments specific to each test.